The Widget field named `depth` does not hold a depth. Every place that reads it treats it as an RGB colour. NumberLabel and ItemList pass it to `setColor` or `drawShadowText`, TextItem fills its background with it and assigns it from a `bg` argument, and `updateDepth` sets it to colour constants like 0xFFFFFF. The misleading name makes rendering code hard to follow and invites misuse as a z-order value. The field, its setter parameter, its update routine and the comments should all be named for what the value actually is.

Right now Widget reads an int from the record stream after x, y, width and height, calls it `depth`, and passes it to `setLocation(x, y, depth)`. Right after that, `updateDepth` overwrites it. It sets 0xFFFFFF when all four anchors are -1 and `lastId != id`. Otherwise it sets 0xFFF3CB and sets flag 1. Those values are plainly colours. Every consumer I can find uses the field as a colour and never for ordering. NumberLabel draws the comma in it, TextItem uses it for background fill and text, and ItemList uses it for the "..." markers and as the default `fontColor`.

The fix is a pure rename. The field becomes `color`, the third `setLocation` parameter becomes `color`, `updateDepth` becomes `updateColor`, and the comments about record layout and ordering get updated. One option is a separate colour field next to `depth`, but nothing reads `depth` as a depth, so a second field would only duplicate state. I also keep the order where `setLocation` runs before `updateColor`, because the update still overwrites the value just read from the stream. The read order of the stream fields stays exactly the same.

The field is public, so every subclass and caller needs the rename in the same change. That covers Screen's `setLocation(x, y, screen.depth)`, NumberLabel, TextItem's constructor and paint code, and ItemList's drawing loop. There may be other Widget subclasses, so I still need a project-wide search for `.depth` and `depth` inside Widget subclasses. Behaviour must not change, so a test should load a widget record and check two things. An unanchored element whose id differs from `lastId` should end up with 0xFFFFFF and flag 1 left as it was. An anchored element should end up with 0xFFF3CB and flag 1 set.